The doctor chat screen shows the same message twice when incoming messages overlap with ones already in the list. Time separators are also wrong when older history is loaded at the top: the label for a gap of more than five minutes never appears, and the oldest loaded message has no timestamp. Each message should appear once, and time labels should mark real gaps in the conversation.

When new messages arrive, the code walks messageList to see whether each msgId is already present. Because the loop never stops on a match, isHasMessage is overwritten by every later entry. It ends up true only if the last entry happens to match. Even then, nothing skips the message: it still goes on to setMe and setSeqtime, and is probably added again. I'll break as soon as an id matches, and after the scan I'll continue past the message when the flag is set. An empty list leaves the flag false, so the first message is still added.

When history is prepended, the code computes the new record's seqtime minus the current head's. The new record is older, so that difference is normally negative and the label never shows. The label also ends up on the wrong message. The gap belongs to the newer head: it should show its time when it is more than 5 * 60 seqtime units later than the record in front of it. The new record becomes the top of the list and always shows its time. It may lose that label on the next load, when it is no longer the head. Tests should cover a duplicate msgId that is not the last list entry, and head-minus-record gaps of 250 (no label) and 400 (label). After each load, the topmost message should be marked to show its time.